Opening the upload-log screen from a notification is unreliable. The view model reads the "log_code" intent extra as a non-null string, so a null value breaks it, and it starts the follow-up work on an unclear dispatcher. The notification's log code should be handled safely in the background.

Today loadLogCodeFromIntent checks hasExtra("log_code") and then stores getStringExtra in a non-null String. That call can return null, for example when the key holds a non-string value. Depending on the nullability annotations, that is either a compile error or a NullPointerException at the assignment. It then calls viewModelScope.launch with Dispatchers.b, whose meaning is unclear. It also passes a DealWithNotificationTask object as the block, which makes the coroutine hard to read and to check.

I will type the value as String? and gate on isNullOrEmpty, which also covers the empty string that TextUtils.isEmpty handled. I will launch on Dispatchers.IO with a plain lambda that calls a suspend function, dealWithNotificationTask, with the code, the view model and the intent. Inside the lambda, this is the CoroutineScope, so the view model has to be passed as this@UploadLogViewModel. That function and its callers still need a look so the signature matches.

A test should check three things:
- A non-empty code leads to exactly one call.
- A missing extra leads to no call.
- A null or empty value leads to no call and no crash.